Callers of our analytics event IDs have to reach them in inconsistent ways. Some are function calls, some are properties, and some are nested under ReportEvents.ReportEventIds with names like orderPageEvent() or getEmailLoginSuccess(). Call sites should name events uniformly and directly, so they read the same everywhere and are easier to find.

Right now this video be-calling fragment logs the reject and accept button taps through ReportEvents.eventName(), a function call that returns the event id. Elsewhere the same kind of lookup is spread across top-level functions such as forcedCallEnd(), nested ReportEventIds functions such as chatClick(), and nested properties such as payEvent and collectUserEvent. Nothing is broken functionally. The problem is the lack of one convention, which makes grepping and reviewing tracking calls awkward. I'm reshaping ReportEvents so every event id is a plain property on ReportEvents itself, with the Event/get suffixes dropped. That means this fragment reads ReportEvents.eventName.

The call sites here only need the parentheses dropped. The buttonname pairs, the InactivityMonitor.reportCase(4) call and the 500L click debounce stay as they are. The text be-calling fragment has the identical pattern and has to move in step, along with every other caller across the app, or the build breaks. Some events also get new names, for example copyOrderId() becomes copyOrder and saveAccountEventId() becomes saveAccount. Because of that, a test should pin each new property to the exact string the old accessor returned, so dashboards keep receiving the same event ids.